The home screen fragment, which captures or picks a photo and opens the face search, is hard to read and maintain. It talks to navigation, RxJava and the runtime permission check through short, meaningless internal names such as `e`, `c(...)` and `h.h.c.a.a(...)`, and it builds its photo-processing chain by constructing internal operator classes by hand. Other screens are moving to the libraries' public APIs, so this one should too, with the same behaviour. The camera pipeline's subscription should also be tied to the fragment's lifetime, so it does not outlive the screen.

Right now MainFragment keeps its router as a field of type `e` and navigates by calling `c(...)` on it. The camera permission goes through `h.h.c.a.a(context, "android.permission.CAMERA")`. The camera branch builds its chain by hand out of internal classes. It wraps a `FileBitmapLoader` in `d_2` and maps it through `BitmapEncoder` with `f`. It applies two scheduler calls, `e(...)` and `a(...)`. It then wraps the result in `j.a.m.e.b.c`, with `showProgress` and an empty action, and again in `j.a.m.e.b.b`, with an empty consumer, a terminate consumer built from `hideProgress`, and `hideProgress` as the completion action. Finally it calls `.b(...)` and throws away the returned subscription. The chain is correct, but nobody can read it, and nothing disposes it when the view goes away.

The cause is simply that the code never uses the public names. The router is the Cicerone `Router`, and its `c` is `navigateTo`. The permission helper is `ContextCompat.checkSelfPermission`. The operator classes are what `Observable.fromCallable`, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe` build internally. The other callers are being moved onto the same names, so MainFragment has to follow. FaceDetectCallback switches to `exit()`, HistoryItemClickListener and IntroOneNextListener switch to `navigateTo`, and PhotoSearchFragment's network chains switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Otherwise the router field type and `getRouter`'s return type would no longer match what `App.getInstance().getRouter()` hands back elsewhere.

For the camera chain I could keep the hand-built wrappers and only rename the types, but that keeps the nesting that made it hard to follow. The fluent form says the same thing directly. `doOnSubscribe(showProgress)` matches the old subscribe hook with its empty dispose action. `doOnTerminate(hideProgress)` runs on both error and completion, which matches the old wiring, where `hideProgress` was both the terminate consumer and the completion action. I will keep the existing `j.a.l.b` and `j.a.l.a` callback objects, the `h.h.b.e.v` encoder call and the `i.a.a.a.b` toasts as they are, to keep this change narrow. I will put the result of `subscribe` into `disposables.d(...)` so the pipeline is cleaned up along with the fragment. I still need to confirm that MainFragment actually has a `disposables` container and that something disposes it on view teardown, the way PhotoSearchFragment does in `onDestroyView`.

The gallery path also refers to `PhotoSearchFragment.companion` and `Companion.createWithDefaults`. It should use `PhotoSearchFragment.Companion` and `create`, with the same arguments: the URI string, the encoded bitmap, `false` and `4`. I need to check that `create` exists on the companion with that signature, since HistoryItemClickListener is moving to it too.

Some edge cases stay exactly as they are and should not be touched. A gallery result without data still reaches `Intrinsics.checkNotNull(uriString)` and fails there. `getRouter` still throws if `onCreateView` has not run. The camera success path still sends the file's absolute path with flag `true`, while the gallery path sends a URI string with `false`. If decoding throws, the progress bar must still disappear, because `doOnTerminate` covers errors, and the error toast must still appear.

A test should pin the following down. Granting or denying the camera permission decides whether the capture intent is launched. On camera success the router receives a `SearchScreen` with the absolute path, the encoded string and `true`. The progress bar becomes visible on subscribe and gone after both success and failure. A failure shows the "Произошла ошибка при создании фото" toast. The gallery path navigates to the photo search screen with `false`.